The core base class for slot-stored records is called PersistentObject, and its serialization writer is called SerialWriter. Both names are out of step with the rest of the storage layer. PersistentObject suggests a general persistence abstraction, when it really means an object living in a page slot. SerialWriter says nothing about writing to a data stream. The core classes are being renamed, so every subclass and caller in the xDB_10_3_0 package must compile against the new names. The byte layout and behaviour must stay the same, and no compatibility aliases are wanted.

Connection extends PersistentObject and uses it in four ways. It overrides serializeFields(SerialWriter, WriteTask). It has an inner step whose write(SerialWriter, WriteTask) reads a packed length with PersistentObject.unpackInt and packedIntLen. During deserialization it takes a PersistentObject from deserializer.peekOwner(). It implements addAllReferences with a Collection<PersistentObject>. Once core exposes the types as StoredObject and DataStreamWriter, each of these spots stops compiling. The overrides are the most exposed: a signature that still names the old writer type would no longer override the base method.

I am doing a straight rename and not adding a deprecated subclass or alias in core. The change is mechanical, and keeping two names would leave a mixed vocabulary across the package. The static helpers are not worth rewriting as unqualified calls either; I keep the existing qualified style and only change the class name. That way the logic stays line-for-line identical, which matters in the write step. There the cursor starts on the key's length prefix, and the check on data[freeSpace] == 0 with len == 8 has to behave exactly as before. Connection already calls allocateObject and getPageFromPS unqualified through inheritance, and those keep resolving once the superclass is StoredObject.

The rename ripples well beyond this class. KeyValueRecord, AbstractPermissionEntry and AbstractNode need the same treatment: extends clauses, serializeFields and write signatures, the owner variables in deserialize, and the qualified static calls such as packBigString, setBigStringId and getOffset. The public factory AbstractPermissionEntry.create takes an owner parameter, so its parameter type changes too. Javadoc {@link} references and any remaining imports of the old names should be grepped for across the project, so nothing still points at the removed types.

This should be pure refactoring, so tests should pin behaviour, not the new names. A serialize-then-deserialize round trip of a Connection, a key/value record and a permission entry should produce identical bytes and field values. That round trip should include a Connection whose key length is 8 with a leading zero byte. addAllReferences should still report the link target. A clean compile of the whole package is the first check that every override still binds.